The generated JSON adapters for CommunitiesUserDto and its neighbours are hard to read. They refer to their base adapter, the reader, the writer, the adapter factory and the default-constructor marker through short, unclear names such as h_2, k_2, q_2, t_2 and c_2, imported from packages ri and si. One onboarding adapter uses Mn and Nn instead. Nobody can tell from the source that these are Moshi adapters. I want each adapter to name Moshi's own types directly, with parsing and writing behaviour left exactly as it is, so the code is readable and consistent across the project.

CommunitiesUserDtoJsonAdapter takes a moshi parameter of type t_2 and extends h_2<CommunitiesUserDto>. Its options field is a k_2.b_2, built from the key list "userId" and "sessionId". fromJson reads from a k_2 and toJson writes to a q_2. The reflective constructor lookup ends with c_2.c as the last parameter type. Going by how they are used, h_2 is the adapter base class, k_2 the reader, q_2 the writer, and t_2 the object that hands out nested adapters through f. c_2.c marks the synthetic default-argument constructor. None of that shows in the names, so the file looks foreign even though it is an ordinary Moshi adapter.

My plan is to import JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, and put them in place of the short names in the class header, the field types, the method signatures and the constructor lookup. I prefer this to adding typealiases, which would keep the unclear names at every use site. I am leaving the member references alone: b_2, a, f and c stay as they are. Renaming those is a separate question. I still need to confirm at build time that JsonReader.b_2, moshi.f and Util.c resolve against the Moshi types.

Behaviour must not move. The jsonNames order still fixes each key's branch and mask bit. The constructor is still cached in the volatile constructorRef. newInstance still receives value0, value1, mask0 and a trailing null. A null value passed to toJson still throws the NullPointerException telling callers to wrap the adapter in nullSafe(). The same swap is needed in CreatedCommunitiesUserDtoJsonAdapter and GroupSpaceDtoJsonAdapter in this package, and in UserAccountJsonAdapter, which uses the Mn/Nn names. Other adapters probably need it too, and I should search for any remaining imports from those short packages.

A test should round-trip a CommunitiesUserDto through the adapter with both keys present. It should also check that a JSON object with only "userId" leaves sessionId at its default, and that toJson on null throws NullPointerException with the existing message.